The fragment members injectors in app.di2 implement an interface named rl.a_2, and their entry point is a method named a. Nobody can tell from these names that they are Dagger Android injectors. They should implement dagger.android's AndroidInjector with a proper inject method, so the code reads clearly and works with standard Dagger tooling.

ItemsAnalogsFragmentMembersInjector implements rl.a_2 and overrides a(Object instance). The method casts the instance to ItemsAnalogsFragment, sets androidInjector from itemsAnalogsFragmentDependencies.buildInjectorMap(), and then fills the remaining fields from appModule. The contract matches dagger.android's AndroidInjector, which has a single inject(Object) method. The name rl.a_2 is unclear, and it hides that. I want the class to implement AndroidInjector directly and to rename a to inject. The body stays as it is, so the cast and the field assignments behave exactly as before.

This can't be done one file at a time. The sibling injectors (Faq, Stores, Payment, ItemDialog, MyPrice and others) move together. Factories such as PaymentFragmentInjectorFactory switch from rl.a_2.a_3 to AndroidInjector.Factory, with create in place of a. I still need to find every call site that invokes a on these objects and update it, and I need to check whether anything still refers to rl.a_2. A test should confirm that inject populates androidInjector on an ItemsAnalogsFragment and still throws ClassCastException for a wrong type.